When several threads time the same tag at once, the profiling helper can hand out two different stopwatches for one tag. A watch that stops can also drop a newer watch for that tag. Each tag should map to exactly one live watch, and stopping should clear only itself.

Today getOrCreateStopWatch does a get, then a null check, then a put on watcherMap. Two threads can both see null, both build a TaggedStopWatch, and the later put wins. The first caller then holds a watch that nothing else can reach. On stop, the watch calls watcherMap.remove(tag) with no condition, so an older or orphaned watch can evict whichever watch is currently registered under that tag. I want to replace the check-then-act with computeIfAbsent, building the watch from the key, and to use the two-argument remove(tag, this) so a watch only removes its own entry. This only becomes atomic if watcherMap is a concurrent map. I still need to check its declaration and change it to a ConcurrentHashMap if it is a plain HashMap.

A test should start many threads calling getOrCreateStopWatch with one tag and assert they all get the same instance. It should also check that stopping a stale watch leaves the current mapping in place. And after a stop, the next call should return a fresh watch.